In YouHaoRecordActivity, the private method that fetches a page of fuel-consumption records is named getRecordActivity. That reads as if it returns or starts an activity, when it actually loads a record list. It should get a name that says what it does, so readers aren't misled.

Right now onCreate reads the car id from the "TAG_CARID" extra and calls getRecordActivity(cardId, "1"). That method shows TcLoaddingDialog and calls boke52Api.getYouHaoRecordList with the user id, token, car id, App.FROM, App.DEVICE_ID, the app version name and the page index. Nothing about it concerns an activity. It fetches one page of a list, so the name should mirror the API call it wraps. I'm choosing getRecordList over something longer like getYouHaoRecordList so it doesn't read as the API method itself. Behaviour stays identical, including the request arguments and the hard-coded page "1".

The method is private, so the only callers are in this class. The onCreate call is one. I still need to search the class for any others, for example a pull-to-refresh or load-more handler that passes a later page index, and rename those too. No test needs new assertions. A compile plus a quick check that the first page still loads is enough.